Every test that opens the Title screen through the launcher must first give the bundled music file a length, or MediaPlayer cannot play it. Today that setup is copied into several test classes, sometimes as an @Before method and sometimes inline in a single test. It is easy to forget in a new test and invisible to its readers. The goal is for starting Title in tests to always come with the media setup it needs.

In RankingTest, SelectTest and TitleTest, an @Before method named media calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0). GameTest's endless test makes the same call inline just before it does start(Title.class, launcher()). The provider matters only because Title plays music. Putting it in @Before methods means every test in those classes pays for it, and any new test that starts Title elsewhere has to remember it. TitleTest is the only class that keeps an @Before, and only because it also records created players through setCreateListener. That part stays, renamed to recordPlayers.

I will put a small helper in the shared Screens class that sets the provider and then starts Title from the launcher intent. Every "start(Title.class, launcher())" becomes a call to it. That ties the setup to the one screen that needs it, instead of adding a base class or a JUnit rule. The TitleTest comment explaining the provider moves onto the helper's javadoc. The create listener must still be set before Title starts, and @Before runs first, so that ordering holds. The existing tests stay as they are, now starting Title through the helper, and they show whether the music still plays and Title still navigates.